When saving a bank card, a network failure or error message from the save request makes the screen crash or stay silent instead of telling the user what went wrong. The user should get the error text as a short toast, and the screen should stay usable.

In UserCardSaveActivity, handleMessage for user_card_network_save always casts obj to ResponseModel and then checks for code "100". The message object for that case is probably not always a ResponseModel: when the request fails, the networking layer likely passes a MsgModel with an error text. The blind cast then throws a ClassCastException, so the user never sees why the save failed. I could wrap the cast in a try/catch or have the network layer send only ResponseModel. Both would hide or move the problem. A type check at the top of the case is simpler. If obj is a MsgModel, I show its getValue() in a short toast and break, and the normal ResponseModel path stays as it is.

I need to confirm where MsgModel is produced and that getValue() holds text suitable for the user. A null obj fails the instanceof check and still falls through to the cast, so it is not covered here. A test should post a MsgModel for user_card_network_save and check that a toast appears with no crash. A ResponseModel with code "100" should still show "保存成功".